The Quran page reader activity has accumulated small pieces of dead or redundant code. A temporary holds an unboxed page number before it is passed on. An ad-failure callback formats an error string that nothing ever reads. Page numbers are boxed by hand before being saved to preferences. The library fragment also builds a bookmarks list that is thrown away at once. These should be cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the activity, the pager setup walks `assetImages`. For each entry it copies `integer.intValue()` into a shared `nPagenumber` and then creates a `single_quran_page_design`. I can pass the element straight to the constructor and let Java unbox it. Each asset still yields exactly one page object, so the page count is the same. A null element would throw on unboxing in both versions. In the interstitial `onAdFailedToLoad` branch, a `String.format` builds an `error` string that is never used. I'm deleting it and keeping the `mInterstitialAd = null` reset. That reset is what later show calls depend on. `setPageNumberInStorage` wraps the value in `Integer.valueOf` by hand. Autoboxing does the same thing, provided `userPreference.write` accepts an object there, which I should confirm.

In `LibraryFragment`, `all_bookmarks_array` gets a fresh `ArrayList` and is then immediately overwritten by `readBookmarks()`. Only the second assignment matters. I'm keeping that one, and I should check whether `readBookmarks` can return null, because it already could before this cleanup. None of this changes behaviour. The checks that matter are that the pager page count and the stored page number stay the same, and that a failed ad load still clears the ad reference.